The main screen has several small but visible bugs. If the activity starts without an "image_url" extra, it crashes on a null URL. The group info dialog puts the group description into the title field and never shows the title. The dashboard menu entry reads a stored "fararu" URL and then ignores it, always opening the built-in address. Pressing back twice on the daily workout screen calls finish but then keeps running the rest of the back handling. I want these fixed so the screen starts reliably, the dialog shows the right texts, and the configured dashboard link is the one that opens.

Today the activity reads getStringExtra("image_url") and calls url.length() directly. When the extra is missing, the call returns null and that line throws. A null check before the length test fixes it: with no URL, imgNotif stays hidden, which matches the existing comment's intent. In the group dialog, both views are looked up with R.id.txtTDescriptionGroup, so txtTitleGroup and txtDescriptionGroup are the same view, and the last setText wins with groupDescription. The title lookup should use R.id.txtTitleGroup and end with groupTitle. I'll keep the placeholder setText("بادوستان") since it is overwritten anyway. I still need to confirm that txtTitleGroup exists in the dialog layout and that groupTitle is populated wherever groupDescription is.

For menu position 4, the code calls getSharedPreferences("user").getString("fararu", default) and throws the result away, then parses the hardcoded default. The obvious fix is to keep the value and pass it to Uri.parse. The default stays the same, so behaviour doesn't change when nothing is stored. A stored empty or malformed string would now produce an odd intent. That edge case is worth noting, but I'll leave it alone rather than add validation nobody asked for.

In the back handling, when labelCurrent is "fragment_daily_workout" and doubleBackToExitPressedOnce is set, finish() is called, but execution falls through and sets the flag again, plus whatever follows. Returning right after finish() stops that. Tests should pin down four things: launching without the extra doesn't crash and leaves the image hidden; the dialog shows groupTitle and groupDescription in separate views; position 4 fires ACTION_VIEW with the stored preference URL, or the default when none is stored; and a second back press finishes without running the later logic.